Fragment_SubscriptionLogin_SollaRioCustom_WithSubs repeats, word for word, the SollaRio service lookup from the plain SollaRio custom login fragment. That includes the null guard on the subscriptions helper. The two copies can drift apart. Both fragments should resolve the login service from one shared place and behave the same.

In the WithSubs fragment, getLoginService returns null when mMustacheApplication.mSubscriptionsHelper is null. Otherwise it returns mServices.get(SubscriptionsHelper.KEY_SOLLARIO). Fragment_SubScriptionLogin_SollaRioCustom has an identical body. If the key or the guard ever changes, one of the two will probably be missed.

I'm putting the lookup in a package-private static helper on Fragment_SubScriptionLogin_SollaRioCustom. It takes the MustacheApplication, so both fragments can call it no matter how they are related by inheritance. The WithSubs class sits in the same package, so package-private access is enough. I'm keeping the null return when there is no helper, since callers already expect it. The SubscriptionsHelper import in WithSubs becomes unused and goes. A test should check that both fragments return null when there is no subscriptions helper, and that they return the same service registered under KEY_SOLLARIO when there is one.